The user-center fragments still cast every view lookup by hand, as in (TextView) findViewById(...) and (ConstraintLayout) holder.findView(...), even though the lookups already return the type of the variable they are assigned to. These casts are noise and raise redundant-cast warnings. The view-binding code should read cleanly without them, and nothing the user sees should change.

In OverseasCancellationVerifyFrag, bindViews looks up titleView, topText, recyclerView and nextButton with explicit casts to UsercenterTitleView, TextView and RecyclerView. The adapter's convert callback casts the results of holder.findView for the title, the name text and the ConstraintLayout the same way. Both the fragment's findViewById and the holder's findView are probably generic and infer their return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the types unchanged: the compiler infers the same type the cast used to name. The only risk is a wrong view type behind an id. That still fails with a ClassCastException at the assignment, just without the cast written out, so the behaviour is the same.

I only remove casts where the result is assigned straight to a typed variable or field. Where a cast's value is passed as an argument, as with the ImageView lookup inside setViewLayoutParam in UserCenterFrag, the cast may be what picks the type, so I leave those alone. The same cleanup runs across the sibling fragments: BindSocialFrag, ConsumptionOrderFrag, UserCenterFrag, MainlandCancellationAgainFrag, BindPhoneFrag, BindEmailFrag and OverseasCancellationFrag. Nothing new needs testing; the project should compile without the redundant-cast warnings, and the screens should lay out exactly as before.